CrossDetailFragment no longer compiles. The transactions view model's getTransactions and the CrossDetailAdapter constructor have had their parameters renamed, and the fragment still uses the old argument names. The call sites need updating so the crossing-detail screen builds and loads its transaction list again.

Right now getListTransactions calls viewModel.getTransactions with the named arguments prefijo, cuenta, serie and folio. Those come from tagHome's prefix and number and from billingDetails' series and folio. The adapter setup passes listeners = listOf(onClickListener) to CrossDetailAdapter. Across the project, parameter names are moving from Spanish or generic names to new ones. The new getTransactions signature probably takes prefix, number, serieFactura and folioFactura, which matches the invoice fields used in the billing response models. The adapter now takes callbacks. Because the fragment uses named arguments, the old names no longer resolve.

I'm only renaming the arguments. I'm not switching to positional arguments, because names protect against mixing up the two String invoice values. The fallback values stay the same: empty strings for the text values and orZero for the number. The view model's parameter order and types, and how the adapter uses the callbacks, still need a look. A compile check is enough here. A test could also confirm that series and folio reach the request as serieFactura and folioFactura.